The sourcing plug-ins are full of redundant casts. Examples are (DynamicObject) placed on getDynamicObject results, (DynamicObjectCollection) on getDynamicObjectCollection, (Object) on getPkValue, and even doubled casts. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In the currency-defaulting branch for a src_project parent, the code reads "currency" from this form and "org_tmp" from the parent. Each value comes from getDynamicObject and is then cast to DynamicObject. That method already returns a DynamicObject, so both casts are no-ops. The same pattern probably recurs across the sibling plug-ins: collection getters cast to their own return type, (Object) before String.valueOf, and a doubled (DynamicObject) on the parent data entity. I am dropping only casts that match the declared return type.

Casts that narrow something, such as getDataEntity() cast to DynamicObject or supplier.get(1) cast to DynamicObject, need a check on their declared types before I touch them. I leave them alone unless the return type already matches. The null handling must stay exactly as it is: currency is filled from the org only when it is empty and org_tmp is present. No new tests are needed beyond a clean compile and the existing behaviour staying put.